The account section, written in Java, cannot reach the auth view model the way it needs to. It should read the auth store, the cached user name and the subscription end as plain fields, and accept the view model wherever account state is expected. Only then can the subscription line and the related actions show the signed-in user's real data.

Right now AuthViewModel only extends ViewModel. Its store, userName and subscriptionEnd are ordinary Kotlin vals, so Java sees them only through generated getters such as getStore(). The Java side wants to read them as fields and to pass the view model where the account-state type is expected. So I mark those three vals @JvmField and add AccountState to the supertypes. Kotlin callers like verifyCode, logout and checkUpdate use property syntax, so they should be unaffected. I leave status and flowType as they are, since nothing asks for them as fields.

I pick @JvmField over reworking the Java callers to use getters because field reads match how the Java code is written. The annotation only works on a final, non-private property with a backing field and no custom accessor. That holds for these plain vals. It also cannot apply to an override, so I still need to check that AccountState does not declare any of these three as abstract properties. I also need to confirm the view model already provides whatever AccountState requires. A test should compile a Java caller that reads vm.store, vm.userName and vm.subscriptionEnd and assigns the view model to an AccountState.